The collapsing toolbar layout that corrects its measured height for the top system inset refers to the AndroidX types through short, unclear names. That makes it hard to read and fragile against library updates. It should use the public, documented AndroidX API, with the same behavior.

Right now the `topSystemInset` getter reads a private insets field by reflection. It casts the value to `j3` and calls `r()` on it, and falls back to 0 for any other value. `onMeasure` returns early unless `x1.W(this)` holds. From context, `j3` is WindowInsetsCompat, `r()` returns the top system window inset, and `x1.W` is the fits-system-windows check on ViewCompat. No reader can confirm that from the names, though. Any library version whose internal names differ would also break it.

I'll use `WindowInsetsCompat.systemWindowInsetTop` and `ViewCompat.getFitsSystemWindows`. These preserve the meaning: any non-insets value still yields 0, and the remeasure still runs only when height mode is UNSPECIFIED and the inset is positive. I'm choosing the plain replacement over the newer `getInsets(Type.systemBars())` so the semantics stay identical. The `org.jetbrains.anko.design.k` base class has the same naming problem. It is left as-is here, but it probably deserves a look, along with other files using similar names. A test should confirm that a layout fitting system windows with a positive top inset under UNSPECIFIED height gets the adjusted measurement. It should also confirm that the layout is untouched when it does not fit system windows.